The shared Robolectric test base only covers login today, so the payment flows, the per-channel builds and the WeChat callbacks cannot be tested. It has no way to record what the game's pay listener hears. It cannot touch rows that respond to touch events rather than clicks. It cannot deliver a WeChat reply the way the WeChat app does. Some pay and database state also survives from one test to the next. I want pay, channel and WeChat/QQ login tests to be easy to write and to stay independent. When a wait times out, the failure should say what was on screen.

The base class starts the game, keeps every login callback in a list, and resets a fixed set of SDK classes between tests. The reset clears each class's non-final static fields. The `await` helper idles the main looper in 100 ms steps until a condition holds or ten seconds pass, and then it throws a bare "timed out". The `tap` helper finds a view by its text, climbs to the nearest clickable ancestor and calls `performClick`. That is enough for login screens. The pay, channel and WeChat tests I am about to write need more from it.

First, recording pay outcomes. Every pay test needs the result the game's listener receives. I'll add a `YwPayResultListener` field that appends a tag to a list: "success", "cancel", or "fail:" followed by the message. Tests can then compare a single string, for example a channel's failure text with its error code, and need no three-way callback structure. Many pay tests begin logged in, so I'll add `logInAsTrial`. It starts `logIn`, waits for the 一键试玩 choice, taps it, waits for the login callback count to grow past its value before the tap, and returns that new Bundle. It counts from the earlier size rather than assuming an empty list, so it still works after an earlier login in the same test.

Second, the payment method rows. They react to touch events, not to clicks, so `performClick` does nothing on them. I'll add `press`, which sends a real ACTION_DOWN and ACTION_UP. It starts at the found view and climbs parents until one accepts the down event, then sends the up event to that same view. There is one timing detail: ClickUtil drops a tap that comes within 800 ms of the previous one. So `press` sleeps 800 ms of wall time before it touches, and the event times come from `SystemClock.uptimeMillis`. This is probably cheaper than reaching into ClickUtil's state, and it tests the debounce as a user meets it. The climb has no null check, so a view that nothing above it accepts would fail with a cast or null error. That is acceptable in a test.

Third, WeChat replies. I don't want to construct the entry activity's intent by hand. `openFromWeChat` serialises the `BaseResp` into a Bundle, adds the token key, and sends it through `MMessageActV2.send` to the game's callback activity. It then takes the started intent from the shadow activity and builds that activity with Robolectric. This way the SDK's own parsing of the intent is exercised for both `SendAuth.Resp` and `PayResp`.

Fourth, isolation. The pay paths keep static state in `WXPayListener`, `YybPay`, `SQLiteImpl` and `HtSyLoading`. An uncommitted order, a stale listener or a loading dialog could leak into the next test, so those classes go into the reset list. The reset still skips finals. Whether anything in those classes is held in a final static still needs a look.

Last, diagnosis. A bare "timed out" in a flow with several screens tells me almost nothing. Appending `screen()` to the message shows where the UI stopped. The helpers need tests that rely on them to prove they work. The pay screen should show the trade and ask for confirmation when backing out. An Alipay cancel should report a failure and cancel the order on the server. Each channel should log in with its prefix, report its own pay result and exit. A WeChat auth code should log in, and a denied reply should just finish the activity.